CommonUtils2 offers several overlapping names for converting dp to pixels: dp2px, dipToPx and floatDpToPx. It also offers isWideLayout next to a screen-width check. Callers pick among them inconsistently, which makes the helpers hard to find and maintain. Every call site should use one consistent, clearly named conversion.

In SettingsUtils the maximum popup height comes from a nested conditional. It picks 252 or 302 dp on narrow screens, 310 or 406 in fsf mode, and 392 or 416 otherwise, depending on landscape orientation. It passes the result to CommonUtils2.dp2px. Elsewhere the same conversion goes through dp2px, dipToPx or floatDpToPx, with int, float and double arguments. The wide-screen check is likewise called isWideLayout. I am settling on dpToPx and isWideScreen across the codebase, so this call site switches to dpToPx.

The height selection stays exactly as it is; only the helper name changes. Because callers pass int, float and double literals, dpToPx probably needs overloads, or one widening parameter, that round the same way the old helpers did. I still need to check how dp2px and floatDpToPx rounded before I merge them. Any remaining callers of the old names, including ones in other files, have to be migrated or the build breaks. A test should pin the pixel values for the six height cases at a known density, and confirm they match the previous output.